Coroutine bodies such as ListFilterTask start by checking the resumed result through a helper imported from an unrelated measurement package, under an unclear name. I want them to call the standard Kotlin result check instead, so the code's intent is readable and it no longer depends on that odd package.

Right now invokeSuspend in ListFilterTask first calls h2_2.J(obj), and only then does it check whether the list is empty. The call sits at the same place in many other suspend lambdas: IndexInvoker, PairInvoker, AdapterUpdater, ToggleSuspend, ErrorEmitSuspend and others. That position matches the usual throwOnFailure step that SuspendLambda bodies run on resume. I can't tell from the name what h2_2.J does, and pulling it from com.google.android.gms.internal.measurement couples these UI classes to a package they have no other reason to use. Switching to ResultKt.throwOnFailure from kotlin says what the step means. I should confirm that h2_2.J really rethrows a failure result and otherwise does nothing, so that the switch doesn't change behaviour.

This is not a fix for one file. The same import and call need changing in every sibling lambda, and there are more files besides the ones I've looked at. The filtering logic stays as it is, including the empty-list check that runs before filtering. A test should check that a failure result passed to invokeSuspend rethrows its exception. It should also check that a normal resume still reaches showVodItems.